Only AllIssuesScreenTest resets Android's cached AndroidViewModel factory before it launches the app. Any other test that goes through AppLauncher and whose screen uses an AndroidViewModel can pick up a factory tied to an earlier test's Application. Every launched test should get a fresh factory without extra per-test setup.

Today AllIssuesScreenTest clears the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection, just before it calls AppLauncher.main(). Android caches that factory for the first Application in the process, but each test gets its own Application. Without the reset, the shop's AndroidViewModel would probably be built against a stale Application. The fix lives in a single test, so any other screen test that builds an AndroidViewModel would hit the same problem unless it copies the reflection call.

I'll move the reset into AppLauncher.launch(), right after it gets the Application from ApplicationProvider and before it resolves the launch intent. Then every launch starts from a clean factory. AllIssuesScreenTest loses the reset, its comment and the ViewModelProvider import. I should still confirm that AppLauncher.main() goes through launch(), or the screen test loses the reset. The existing test, which checks the shop's years from seeded issues, should keep passing and is enough to pin this down.